Location and storage permission checks are spread across several different permission helpers, imported from different packages and called in different ways. We want every screen, including the inventory hospital list, to use one shared permission library. Then the checks behave the same way and there is only one dependency to maintain.

In this activity, the device location is used only when AppUtils.isLocationEnabled is true and the location permissions are already granted. Otherwise it falls back to the clinic location. The permission half of that condition goes through PermissionUtils.checkPermissions from app.permissions.util. The other screens call helpers named PermissionUtils from several different packages, all with hasPermissions, while this screen uses checkPermissions, so there is no consistent API. I am moving everything to EasyPermissions.

This screen only checks and never prompts, so the only change it needs is the import and switching to EasyPermissions.hasPermissions with the same location permission array. Nothing here is a request, so I don't need PermissionRequest or the callbacks. The screens that do prompt need their requests rebuilt with PermissionRequest.Builder, and their interfaces move to EasyPermissions.PermissionCallbacks. Once nothing references the old helper packages anymore, I'll probably remove their build dependencies. A test should confirm three cases: the location services on and granted case still loads the current location, and with either the services off or the permission missing, the screen falls back to the clinic location without showing a prompt.